During "update all", each part's progress is supposed to show next to that part in the version list. Today it does not: the status label for each step is looked up in the wrong place, so the progress text goes missing or lands on the wrong row, and a short list can probably crash the screen. The stable-version check button on the upgrade screen is also not hooked up. Update-all should report each part's progress on that part's own row, and it should never fail because the list shows fewer rows than there are parts.

For each step, the update-all path in UpgradeActivity builds a DeviceUpgradeService and gives it a DeviceStatusEventHandler bound to a TextView. That TextView comes from deviceListView.getChildAt(n).findViewById(R.id.textView_imu_state), with n running 0 to 3, and then 4 or 2 for the BLE step depending on CameraConstants.DEVICES_SIZE. The part rows that hold textView_imu_state do not sit directly in deviceListView, though. They are rows of the lv_version ListView inside row 1 of the device list, and DeviceDetailsAdapter fills them. So getChildAt(n) on the outer list returns some other row or null. In the first case the handler probably gets null or an unrelated label. In the second, the chained call throws.

The fix is one lookup used by all five steps. It goes to child 1 of deviceListView, finds lv_version, and takes child index of that list. The alternative the code invites is to keep the inline chains and just add the extra hop in each one. That would repeat the nesting knowledge five times and still leave each step open to a null. A single helper, stateText(index), keeps the layout assumption in one place, and the part indices stay exactly as they are, including the DEVICES_SIZE == 5 ? 4 : 2 choice for BLE.

The main edge case is that a ListView only has children for the rows it has actually laid out. The nested list can hold fewer rows than there are parts, so getChildAt(index) can return null. When that happens I return a fresh TextView(this) that never gets attached. The handler can write into it harmlessly, the upgrade sequence keeps going, and nothing shows for a row that isn't on screen. I accept that: losing a progress label is better than aborting a firmware sequence halfway through. The helper still assumes deviceListView has a child at 1 that contains lv_version, and I should confirm that holds whenever update-all can start. In the adapter, each label is visible only when that part has an update, so a label for a part with no update stays hidden while progress is written into it.

Alongside this, I wire bt_check to R.id.button_stable_check and register the activity as its click listener. The bt_check field declaration and the branch in onClick that handles it still need a look, so that the click actually does something. The neighbouring changes fit with this. The adapter now makes each row's state label a per-part upgrade trigger through activity.doUpgrade. VersionManager now marks a part for upgrade only when the server's hex-packed version is greater than the local soft version. The FTP host and port can be overridden for a local server. Together these make the nested rows the real home of per-part status, which is why update-all has to write there.

A test should run update-all with the nested list fully laid out and check that each step's handler writes to the textView_imu_state of the matching lv_version row, with BLE landing on index 4 or 2 according to DEVICES_SIZE. A second case should run with fewer nested rows than parts and check that the sequence finishes without a NullPointerException. A third should check that tapping the stable-check button reaches onClick.